Urgent care locations that open or close at noon show the wrong time. An opening time of 12 appears as "12:00 am", and a closing time of 12 appears as "0:00 pm". Both should read "12:00 pm", so people are not misled about when a location is open. Other hours should display as they do now.

The two formatted getters in LocationTimeData turn the whole 24-hour openTime and closeTime into am/pm strings, but they handle noon differently and both get it wrong. The open getter only treats hours strictly above NOON_TIME as pm, so 12 stays unchanged and is labelled "am". The close getter treats 12 or more as pm but always subtracts NOON_TIME, so 12 becomes 0. The fix is to use the same rule in both: an hour of NOON_TIME or later is pm, and 12 is subtracted only when the hour is above NOON_TIME. That way 12 stays 12. I am not adding a modulo or a shared helper here. A small conditional in each getter keeps the change local and leaves the other hours as they are: 14 still gives "2:00 pm", 17 gives "5:00 pm" and 9 gives "9:00 am". I also need to update the comments so they describe noon correctly.

For the test, I'll set Northgate's open_time and close_time in the backend fixture to 12. The urgent care list row should then show "12:00 pm 12:00 pm" after the wait-time text. That covers both getters at the boundary that was broken.